The zoom control on the camera screen does not track the camera's real zoom range. Dragging the full length of the track should go from 1x to the camera's maximum, with the marker ending at the far end, but the scale and marker position stay out of step.

Right now the size-change code computes heightZoom as the track between the caps and derives zoomInPx as heightZoom / maxZoom from whatever maxZoom holds at that moment. setZoomListener arrives later with the camera's real maximum, but it only stores the listener and maxZoom and assigns currentZoom directly. zoomInPx keeps the old scale until the next size change, so a drag across the track maps to the wrong zoom, and the marker is never moved to the current value.

In setZoomListener I recompute zoomInPx from the new maxZoom and route the current value through setZoom rather than writing the field, so the marker is placed on the rescaled track. I keep the calculation at size change as well. If the listener is set before layout, heightZoom is probably still zero, and that later pass fixes the scale. I still need to check whether setZoom calls the listener back. The existing comment about the stale scale gets updated.

The test should drag from minY to maxY and expect the full 4x crop on the 4000x3000 sensor. It should also check that rectMove is centred at maxY.